The badge list's image loading calls its request builder through one-letter methods, so it is unclear what happens while a badge loads or when it fails. It should read as ordinary Glide calls so the code can be maintained and checked, while still showing the default header image in both cases.

Today `convert` in `BadgeAdapter` builds its request with `GlideApp.c(getContext())`, then `.load(item.getImageUrl())`, then `.b(...)` and `.e(...)` with `R.mipmap.ic_default_header`, and ends with `.a(...)` on `badge_img`. Nothing in the names says which call sets the loading image and which sets the failure image. The same pattern shows up in other adapters. Across them, `b` with a resource id acts as `error`, `e` acts as `placeholder`, `c` starts the request like `with`, and `a` targets the view like `into`. One catch is that `b` also appears with transformations, where it means `transform`, so I go by the argument type and not the letter alone. Here it takes a drawable id, so it maps to `error`.

I want behaviour to stay the same: the same model, the same default drawable for both error and placeholder, and the same target view. Request options don't depend on their order, so I keep the existing sequence. The badge count logic below stays untouched. The other adapters and fragments that use the one-letter forms get the same rename.

A check should confirm that a badge with a bad or null URL still shows the default header, and that one still loading shows it too. The null case probably falls back to the error drawable, but that needs a look.